When text is added in the collage editor without choosing a background, the sticker should be just its letters. Today nothing checks that. The existing test only verifies that the dialog's alignment button switches to left alignment. A regression could paint a full-size box or change the canvas far beyond the line of text, and no test would fail. That coverage is wanted.

The test in CollageEditorActivity5Test already opens a fresh text dialog and taps imageView_alighment. It then asserts left gravity by casting mainEditText inline. It never commits any text, so nothing checks what the canvas looks like once a no-background sticker is placed. I'll keep the StyledEditText in a local so I can reuse it. Then I snapshot the canvas with draw(), type "Hi Ana", confirm with imageView_dones, and draw again.

Comparing pixel by pixel, I find the top and bottom rows that differ. I assert two things: something changed at all (bottom >= top), and the changed band is no taller than 1.5 times the field's getLineHeight(). The 1.5 factor leaves room for antialiasing and descenders while still catching a background box. Scanning the whole bitmap is slow but simple. The helper for opening the editor now taps a laid-out grid cell instead of calling performItemClick, so the test runs against a realistically set-up editor.